The clothes-making screen's listeners no longer compile. The group-name list and the clothes-item list each attach an anonymous item-click listener as a class instance. The click listener type used by the adapters has become an interface, and both handlers must keep working as they do now.

Right now ManufactureClothesFragment registers two item click handlers, one on adapterGroupName for ClothesBean.ClothesData and one on adapterClothesList for ClothesBean.ValueData. Each is an anonymous object that calls a constructor, OnItemClickListener<...>(), which treats it as a class to subclass. Since OnItemClickListener is now being declared as an interface, presumably in another file changed alongside this one, those constructor calls no longer compile. In Kotlin an object expression implements an interface by naming the type without parentheses.

The fix is to drop the parentheses in both places and leave the onItemClick overrides unchanged. That includes the early return when the group is already isSelected. I could turn these into lambdas, but that depends on whether the interface is declared as a Kotlin fun interface or in Java, which I still need to check. Keeping object expressions is the smallest change. I should also search for other subclasses of OnItemClickListener across the project that use the constructor form. A compile, plus a quick tap on a group and on an item, confirms the callbacks still fire.